The DWF page model classes no longer match the document model they read. The section and page types they use have been consolidated: page sections now expose resource lists of resources. The EModel page loader still iterates object-definition, content, markup and streaming-graphics sections as if each held the old section-resource list type. As a result it does not compile against the current model, so EModel DWF pages cannot load their object definitions, content, markup or graphics. It needs to work with the current types, with no change in what gets loaded.

Right now `DwfPageEModel` walks four kinds of section collections: object definitions, content, markup and streaming graphics. For each collection it casts the element to `SectionResourceList`, iterates it, casts every item to `SectionResource`, and compares `getRole()` against the role it wants. When the role matches it checks whether `getStream()` is null. The document model has moved to a shared `ResourceList` holding `Resource` items, and the EPlot and EPlotXps pages are being moved over at the same time. So the casts in this class are the only place still tied to the old types, and they no longer match what the section iterators return.

The smallest correct fix is to change only the cast targets and keep the loops the same. I use `ResourceList` for the outer element and `Resource` for the inner one. The role getters and the null-stream checks stay as they are, so the same resources are selected in the same way. The XPS page also has to rename members (`getData` becomes `getStream`, `getSource` becomes `getPath`). This class already calls `getRole()` and `getStream()`, which `Resource` still offers in the other pages, so no accessor renames are needed here. I don't introduce a common helper for the four near-identical loops, to keep the risk low. The streaming-graphics branch still matches only `getStreamingGraphicsRoles().get_Item(0)`, as its comment says.

I still need to check that nothing else in this class, such as any import of the old type names or a method signature taking `SectionResource`, is left behind. The EPlot `loadObject` signature is changing in the same way. A test should load an EModel DWF and confirm that object definitions, content, markup and graphics resources are found by role. It should also confirm that resources with null streams are skipped without error.